The coroutine helpers in the shared utility package have been given shorter names. `ignoreErrors` is now `ignoreError`, and `launchWithStrategyAndDefaults` is now `launchWithStrategy`. CarRideViewModel still imports and calls the old names, and so do other view models across the settings, rent, camera and booking modules. Every call site needs to move to the new names so that the feature modules build against the utility package again. Nothing the screens do should change: the same flows keep swallowing errors, and the same launches keep the same strategy and defaults.

In CarRideViewModel, several flows get collected the same way. They are the rent stop coordinates observer, the pause-map observer, the data-state flow and the UiBlockAction listener. Each one chains `.ignoreErrors()` and then `.launchIn(viewModelScope)`. The one-shot operations start through `launchWithStrategyAndDefaults` on `viewModelScope` or on a local `scope` val. These include waiting for the camera to stop, resuming the ride, parking the car, ending the rent and loading the parking dialog. Both helpers are imported from `ru.belnolor.util.coroutine`.

The helpers themselves now go by `ignoreError` and `launchWithStrategy`. That makes this file stop compiling until the imports and call sites follow. The change is purely about naming. I am not changing what the helpers do, so I want none of the arguments touched. The `runAction = { ... }` lambdas stay as they are, along with the `withContext(dispatchersProvider.default)` wrapping and the scope each launch uses.

I could add deprecated typealiases or wrapper functions under the old names in the utility package and leave callers alone. That would make the rename pointless and leave two spellings around. The other modules already have to be touched anyway: OldRentStopMapViewModel, SettingsViewModel, RegisterToB2bViewModel, BaseCameraViewModel, ConstructorBookingViewModel and BookingConfirmationViewModel. So a straight rename everywhere is cleaner. Those call sites differ in how they pass arguments. Some pass positional lambdas, some use named `block =` or `onTry =`, and BaseCameraViewModel calls the launcher as a plain function with the scope as its first argument. I only swap the function name at each site and keep the existing argument style. That way each call still binds to the same parameters, as long as the renamed function kept its parameter names.

I need to watch for leftovers. Another file may still reference the old names, and there are more changed files beyond the ones I have listed. A project-wide search for `ignoreErrors` and `launchWithStrategyAndDefaults` should come back empty after the change. I also need to make sure no other `ignoreError` or `launchWithStrategy` is reachable through a wildcard import, which would make a call resolve to the wrong function. The explicit imports here should settle that, but it is worth a compile check across all modules.

Testing is mostly the compiler. If there are existing view model tests, for example around end-rent or parking requests, they should pass unchanged. Such a test would pin down that an error thrown inside a launched block still reaches the same failure handling. It would also pin down that a failing observed flow is still swallowed, so it does not cancel `viewModelScope`.